The history request builder hard-codes the service ids 401, 410 and 415 as bare numbers when it fills in the "svid" field for peer/group, public-account and customer-service sessions. The same numbers are repeated across the offline, receipt, sync-read, send and other history paths. Nothing says what each number means, and nothing keeps the copies in step. I want these places to use the project's named service ids so the intent is readable and there is one place to change them. The values sent to the server must stay exactly the same.

Today the request body gets its "svid" by category. The public-account branch puts 410. The CATEGORY_KF_BUSINESS and CATEGORY_KF_CUSTOM branches both put 415. The last branch, which builds the "bs" array, puts 401. These are plain int literals passed to reqJsonObject.put. Other classes send the same ids either as literals or as (short) casts into IMProtoHandler.sendTransUp. That means one concept is spelled many ways, and a typo in one place would go unnoticed.

I'll switch these to the named constants in com.sankuai.xm.protobase.ProtoSvid: SVID_IM for 401, SVID_PUB for 410 and SVID_KEFU for 415. The classes that call sendTransUp, which takes a short today, get the same treatment. Centralising the values in the protobase layer makes more sense than a private constant per class, because the transport and HTTP paths share them. Before relying on the mapping, I need to confirm it in ProtoSvid itself. If the constants are shorts, passing one to JSONObject.put should probably still resolve to the int overload by widening, so the JSON number is unchanged. I still want to check that rather than assume it.

Apart from the new import and the four "svid" values, nothing else in this class changes. The category branching, the "u"/"pu" swap for KF business sessions and the removal of "od" for KF custom sessions stay as they are. A test should build a request for each category and assert the serialized "svid" equals 410, 415, 415 and 401 in turn. That catches any mismatch between the old literals and the named constants.